The ABC list handling for the master device has three problems. First, an entry whose last character is neither a letter nor a digit is accepted without complaint, and the bad byte gets stored as a digit. It should be rejected with the same "master_abc_value" error that other malformed values already get. Second, the list is refused once it holds 15 entries, even though 15 slots exist, so the last slot can never be used. Third, saving the list wipes all of page 420, which destroys the building data kept at the start of that page. Only the ABC area should be reset.

The current parser builds a 4-byte result from the end of the input. If the final byte is a letter, it goes into res[3] and the loop starts at index 2. In every other case the final byte goes into res[2] as if it were a digit. The loop then checks each earlier byte it copies with isCyfra, but nobody checks the final byte in that second branch. So a trailing punctuation mark or space passes straight into the EEPROM image. The same pattern appears in two parsing places, and I fix both the same way. The last byte must be a letter or a digit. Otherwise I throw SettingsException 33 with "master_abc_value", the same error the loop already uses.

In the save path, the guard `abcTarget.size() >= 15` rejects a full list of 15, but the write loop has room for exactly 15 entries. It should be `> 15`. After that, `fill_page((byte) 0, 420)` zeroes the whole page. Bytes 0–104 of that page hold building data, so they must survive. I could read the page, keep the first 105 bytes and write them back, but it is simpler to zero only the ABC region, which is 15 slots of 7 bytes starting at byte 105. That assumes setEEPROM writes each entry at 105 + index*7. That layout probably matches, but I still want to confirm it in setEEPROM. Clearing every slot before writing still removes stale entries when the list shrinks.

Tests should cover several cases:
- An input ending in a non-alphanumeric byte throws code 33 in both parsers.
- Inputs ending in a letter or a digit still parse as before.
- A list of 15 entries saves.
- A list of 16 entries throws code 34.
- Pre-filled bytes 0–104 of page 420 come through a save unchanged.
- Slots left from an earlier, longer list read back as zero.